The streaming JSON repair code mangles some model output. A backslash-u followed by non-hex characters is passed through as a unicode escape, producing invalid JSON. When closing braces outnumber opening ones and the text ends in whitespace, the repair trims the wrong characters. Trailing tool-flag fragments whose values contain the letter "n" are not recognised. Repaired output should be valid JSON and fragments should be detected reliably.

In the escape normalisation loop, any `\u` with enough characters after it is treated as a unicode escape, and the next four characters are copied verbatim. If those characters are not hex digits, such as in a Windows path like `\users`, the result is an invalid escape and the JSON parser rejects it. I will require all four characters to be in 0-9, a-f or A-F. Anything else then goes to the existing else branch instead of the unicode branch. In the brace balancer, a negative depth from `braceDepthOutsideStrings` means there are surplus closing braces. The code then calls `dropLast(-depth)` on the raw string. With a trailing newline or spaces, this removes whitespace plus too few braces. Trimming the end first makes the dropped characters the braces themselves. This still assumes the surplus braces sit at the very end.

The `trailingToolFlagFragmentRegex` source string `"[^\\\\n{}]"` becomes the regex class `[^\\n{}]`. That class excludes backslash and the letter n, not newline. So a flag value such as `--file notes}}` never matches, and newlines are wrongly allowed. Using `"[^\\n{}]"` gives the intended class, which excludes newline and braces. Tests should cover `\u00e9` staying intact, `\uZZZZ` no longer becoming a unicode escape, extra braces followed by a newline, and a flag value containing "n".